The data-repository coroutine classes, such as the one that persists notifications, refer to the coroutine continuation and the unit result through unclear short names (`d`, `k_2`). Anyone reading signatures like `d<k_2> p(Object, d<?>)` has to guess what those types are. The same classes should be written against the standard Kotlin names for the continuation and the unit value, so the code reads plainly. Behaviour must not change.

`PersistNotificationsCoroutine` extends `h_2` and implements `p_2`. It takes a completion typed as `d<? super PersistNotificationsCoroutine>` and hands it to `super(2, ...)`. `p` builds a fresh instance that carries the same `$notification` list and `this$0` repository, then casts it to `d<k_2>`. `m` calls `p` and then `s(k_2.a)`. `s` returns `k_2.a` after the insert, and insert failures are swallowed by the catch. Going by how they are used, `d` is the continuation type and `k_2` is the unit type with its singleton `a`. Nothing in the file says so, though, which makes it hard to follow.

I will import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them wherever `d` and `k_2` appear: the constructor parameter, the super call, the signature and casts in `p`, the casts and argument in `m`, and the return in `s`. The singleton stays `Unit.a`, so whatever class the import resolves to still needs to expose that field. I also need to check that it really is the same type `h_2` expects, or the super call and the `@Override` signatures will stop compiling. I am leaving `h_2`, `p_2` and `e_2` as they are. Renaming those would reach into the base-class hierarchy and widen the change.

The same rename has to go into the sibling coroutines: `PersistNonFreeVideosCoroutine`, `IsHelpVideoValidCoroutine`, `UpdateProgramsCoroutine`, `SavePostFragmentCoroutine`, and probably others. A test should pin down that `m` still runs the insert and returns the unit singleton, and that an insert exception is still swallowed without propagating.